Opening a shared link such as ajj://share?typeId=… on a cold start does not reliably land on the find-service tab with that service type selected. When it does land there, the link can also replay on every later resume and keep pulling the user back. A shared link should open find-service on its type once and then leave the user free to navigate. This needs a test.

At present MainActivity's onResume reads the launch intent. If the action is VIEW, it stores the link's typeId in MyApplication.isShareGo. The action is never cleared, so every resume stores it again. On a cold start the find-service fragment can also get the type before its first-level categories (mFirstdata) have arrived, and then there is nothing to select. The fix has several parts. MainActivity clears the intent's action after reading it. HomepageFragment's onResume posts the stored type once as a sticky goFindServiceFragment event, the same event a category tap uses, and then nulls isShareGo. FIndServiceFragment remembers the type when no data is loaded yet and applies it when the first-level list arrives, skipping the default selection in that case.

This test file needs a test that launches with a VIEW intent for typeId 191216145108000022. That means an overload of launch that takes an intent in AppTestBase; StartupTest's start then no longer needs its intent parameter. The test waits for "住家保姆" to appear in the right-hand list. It checks that the pager is on page 1 and that left item 2 is selected. It then goes home, pauses and resumes, and asserts the pager stays on page 0, so the link does not fire a second time.